In the main music activity, the overflow menu's edit entry calls favoriteFragment.refreshAdapter() on the favorites page, so the call reads like a plain list refresh rather than entering edit mode. Users and readers should clearly see that "Edit" on the favorites page enters selection mode, just as it does on the other pages.

In the menu_edit case of onClick, the activity dismisses menuDialog, gets the current fragment from pagerAdapter by mainPager's current item, and dispatches on its type. Pages like GenreFragment are told to enterEditMode(), but for FavoriteFragment it calls refreshAdapter(). That method's body already just calls adapter.enterEditMode(). So the behaviour is right but the name says "refresh", which hides what happens and is easy to misuse or "fix" wrongly later.

I'll rename FavoriteFragment.refreshAdapter() to enterEditMode() so it matches the other fragments, and update the call here. I'm not adding a new method and keeping the old one, because a second name for the same action is exactly the confusion I'm removing. I'll also update the dispatch comment to say "edit (selection) mode". Any other callers of refreshAdapter still need a check so they don't break. A test should confirm that choosing Edit on the favorites page puts its adapter into edit mode and that non-listed pages still do nothing.